Several method and parameter names across the app are misspelled: "Buildin" for "BuiltIn", "Eanbled", "Hight" and "Persent". This makes the code harder to read and search. The names should be spelled correctly so that call sites match the words they mean, with no change in behavior.

In this preferences activity, the private helper getBuildinType reads PhoneUtils.getBuiltInType().name(). It returns "standard build" when that name is empty, and the result fills slot 2 of the version info array. The helper's name is a misspelling of the very method it wraps. I'll rename it to getBuiltInType to match. Since it is private and lives in the inner class, the only caller to update should be the versionItemArray assignment in this file. The fallback logic stays as it is. I keep the helper rather than calling PhoneUtils inline, because the empty-name fallback lives there.

This is part of a wider spelling cleanup. setReadyAnimationEanbled on URIImageView is public, so every caller has to move with it, including the coupon adapter and the store shortcut layout. The same goes for the ObservableScrollView Hight getter and setter, while the completePersent parameter can be renamed without touching any caller. I should search the project for any remaining old names before building. No behavior changes, so a successful compile is the main check. An existing test of the version info content, if there is one, should still pass.